The home-screen list widget crashes while building its rows if its saved widget configuration is missing, for example after that configuration has been deleted or has not yet been written. Instead of crashing, the widget should degrade gracefully. It should show an empty list when no category is set, and show rows with default styling when no configuration is available.

The remote views factory force-unwraps `widgetInfo` in two places. The first is when it caps the item count on MIUI, where size 1 allows 3 rows, size 2 allows 6 and any other size allows 16. The second is when it styles each row's text color and cell background. If `widgetInfo` is null, either path throws, and the launcher shows a broken widget. Since `when` over a nullable size falls through to `else`, switching to a safe call simply gives the 16-row cap with no extra branching. For the row styling I wrap both the color and background calls in a `let`, so a missing config leaves the layout's defaults in place. I don't invent fallback values.

The item list is still loaded even when `categoryId` is null. I'd rather not rely on whatever that load returns, so I force an empty list whenever there is no category, alongside the existing null-items check. Tests should cover three cases: a null `widgetInfo` on the MIUI path yields at most 16 items without throwing, a null `categoryId` yields zero rows, and a row built without `widgetInfo` still sets its title and days text.